In SettingSlider, the value that keys the slider's sync effect is first copied into a local alias, `key`, and only then passed to the launch. The copy adds nothing and makes the reader wonder whether `key` differs from `value`. The launch should be keyed directly on `value`, with behaviour unchanged.

Right now SettingSlider copies `value` into a local `key: Float` just before the replace group that rebuilds the sync effect. Later, `RuntimeHelpers.launchedEffect(composer, syncEffect, key)` uses that copy. Nothing assigns `key` again, and the replace group's comment already says the launch is keyed on `value`. So the alias only adds indirection, and it suggests `key` might be a separate value when it is not. Because `value` is a plain parameter read and `key` is an immutable `val` copy made just before, passing `value` straight to `launchedEffect` gives exactly the same argument at the same point in composition.

I am keeping everything else as it is: the `-1703016888` group, the "changed" check on `value`'s slot that decides whether `syncEffect` is rebuilt, and the order of composer calls. Changing any of these would shift slot positions. Nothing else in the file refers to `key` as far as I can tell, but I still need to check that. A test should show that changing `value` still relaunches the sync effect, and that recomposing with the same value does not.